The colour enum in matti.gui is called Anchor, so code that sets a colour reads as if it set a position (Anchor.BACKGROUND, Anchor.PANEL). Callers such as MakeADealApplet should be able to name colours clearly, and the type needs a name that says it is a colour.

Today MakeADealApplet imports matti.gui.Anchor and passes Anchor.PANEL to statsPanel.setForegroundColor and Anchor.BACKGROUND to setBackgroundColor in its constructor. MApplet keeps its appletColor as an Anchor, and setBackgroundColor and getForegroundColor take and return that type. The values are theme colours: BACKGROUND, PANEL, HIGHLIGHT, ACCENT, TEXT, OUTLINE and others, each with toColor(). So the name is the only problem. I am renaming the type to MColor, which fits the existing MFont and MApplet, instead of wrapping it or adding an alias. A second name for the same thing would leave two spellings in use.

A rename reaches every user. StrategyPanel, PieChartApplet, FillNPourApplet, FibonacciApplet, InitializationBoard, GalleryScene, MApplet's signatures, and the Painter's setColorTheme callers all switch over, and further files probably do as well. The constant names stay exactly as they are. PieChartApplet passes a colour constant to setHorizontalAlign, which looks odd, but I am only renaming it here. That call still needs a look. A clean compile with no reference to Anchor left is the real check, along with a test that the applet background still matches MColor.BACKGROUND.toColor().